The gift-box address test opens the add-address screen and goes straight to filling in the form. It never checks what happens when the user taps the area field before the region data has finished loading. That early tap should do nothing: no picker with empty or partial data, and no crash. Please extend the existing add-address flow in the test so it covers this window and fails if a picker appears before the data is ready.

Right now the test opens AddressActivity, waits for go_to_add_layout to become visible, clicks the "添加" link and takes the next AddAddressActivity. Nothing in that path exercises click_rela_area while the area data is still being read, so a regression there would go unnoticed. No production code needs to change. The gap is in coverage.

To make the loading window deterministic, I need to hold the reader up instead of racing it. The area data is probably read while synchronized on the AddressJsonTools singleton, so I still need to confirm that the loader really locks on that instance. If it does, holding that monitor in the test keeps the data unavailable. I'll do the click, the next() call and the area tap all inside a synchronized block on AddressJsonTools.getInstance(). Sleeping or mocking the loader would give a weaker or flakier guarantee.

For the assertion, I take ShadowDialog.getLatestDialog() before the block. After tapping click_rela_area, I assertSame that it is still the same instance, which means no new picker dialog was shown. This still works if an earlier dialog exists or if the value is null. After the block releases the lock I call settle(300) so the loader can finish before the rest of the test fills receiver, phone and detail and saves. I also need to import assertSame, Dialog and AddressJsonTools.